When the conflict resolution dialog cannot build its comparison view because the store throws an error, it shows the error and then carries on as if the view existed. Later it crashes when the caller asks for the chosen results. The dialog should stay usable in that case. Only the apply-to-all choice should remain available, and reading the results should return sensible values instead of failing.

Right now, when a StoreException occurs while the results panel is being created, createDialogArea shows the error and then falls through to the code that sets the layout data on resultsPanel. The getters getFirstResults, getSecondResults and getThirdResults also dereference resultsPanel without a check. If construction threw, resultsPanel is probably still null, so both paths can fail with a NullPointerException.

I will return the container right after the error, so no layout or wiring happens on the missing panel. Without a compare view the one-by-one choice and the per-item options make no sense, so I disable applyOneByOne and the whole optionsGroupContainer with SwtUtils.setEnabledRecursively. The apply-to-all path is what remains. I still need to check that the dialog's default selection lands on that path. For the getters, I guard against null. Both source and target selections return an empty DocumentKeySet. The comparison set falls back to the full history version from restoreOptions, which is what apply-to-all should act on. A test should force the store to fail, then check that the controls are disabled and that each getter returns these fallback values.